The session tracker still depends on the old session-state holder, the old session-preferences helper and the old platform file helper. The rest of the analytics code now reads the session id and last-activity time from different shared places, and it deletes report files another way. Because of this split, the tracker and everything else can disagree about which session is current. The tracker should keep the same rules: a new session after more than 20 minutes away, both values saved, and leftover reports cleared. It should share its state, storage and report cleanup with the rest of the app.

Today, when the first activity starts, SessionTracker casts `appComponent.value` to ActivityTracker to reach the tracker scope. It compares the current epoch seconds with `SessionState.lastActivityTime`. If the gap is greater than 1200, it makes a new UUID and stores it in `SessionState.sessionId` and through `SessionPrefs.put` under "session_id". Then it refreshes the last-activity time, persists it under "last_activity_time", deletes every file in the report directory with `PlatformSupport.deleteFile`, and calls `scope.reporter.restart()`. When the last activity stops, it refreshes and persists the timestamp again.

The trouble is where that state lives. The code around the tracker has moved on. Report files are deleted through `ReportManager.deleteReport`, which the new EventReporter also uses. Shared cached values sit in AppUtils, preferences go through PreferenceStore, and the component is reached through `target` instead of `value`. If the tracker keeps writing to SessionState and SessionPrefs, anything reading the new holders probably sees a stale session id or a zero timestamp. So I am moving the tracker onto `AppUtils.cachedTimestamp`, `AppUtils.cachedLabel`, `PreferenceStore.put`, `ReportManager.deleteReport` and `appComponent.target`. I could instead wrap the old holders so they forward to the new ones. That keeps two names for one value, though, and the old imports are what I want gone.

The logic itself must not move. The comparison stays strictly greater than 1200 seconds. The timestamp is still refreshed only after the gap check, because refreshing first would make the gap near zero and no new session would ever start. Both keys keep their exact names, so stored values still line up. A few things still need a look. `AppUtils.cachedTimestamp` has to be a Long in seconds, and `cachedLabel` a String. `deleteReport` should behave like the old delete on a file that is already gone. If the cached timestamp starts at zero in a fresh process, every cold start opens a new session unless something seeds it from preferences, so I should check where that happens.

Other code has to agree with this. FeedSubscriber must expose `target`. Whatever reads the session id when building events should read `AppUtils.cachedLabel`, not SessionState. Once nothing references SessionState, SessionPrefs and PlatformSupport, they can probably be removed.

A test should cover the session rules:
- With a stored timestamp more than 1200 seconds old, the first start produces a new id, saves it under "session_id", and saves the refreshed time.
- With a gap of exactly 1200 seconds, the id stays the same.
- Stopping the last activity updates and saves the timestamp.
- Leftover files in the report directory are removed before `restart()` runs.